The scripted walkthrough of the app opens each menu screen and prints it, but it never exercises the routes list under the third menu option. It also does not report where the map camera points. We want the run to tap the first route in that list and show what the map does in response, camera target included, so that route selection can be checked.

Right now the loop in RunApp clicks each menu item, waits with settle(500), and prints the main view. For opcion3 the screen holds an ExpandableListView, listViewexp, and the run stops there. Nothing ever selects a route. When the map is printed, it reports the map type, the marker titles and the polyline count, but not the camera. So even if a route tap moved the view, the output could not show it.

My plan is to special-case opcion3. I get the list's ExpandableListAdapter and ask it for the child view at group 0, child 0. I print that row's text and then call performClick on it, followed by the same settle and print. I could use performItemClick on the list instead, but that needs the group expanded and a flat position worked out. Clicking the row directly is simpler, and it relies on the adapter probably wiring the click listener onto the child view it returns. That assumption, and the fact that the child view is a TextView, still need a check against the adapter.

I also add map.getCameraPosition().target to the map line. The test should pin down that after the tap the camera target moves to the first route, and that the expected polylines appear.